In LinearIndeterminateDelegate's fraction setter, the value computed from the animation fraction times 1800 is named as if it were a color index. It is really the elapsed playtime in milliseconds, and the misleading name makes the per-edge timing math harder to follow. It should carry a name that says what it measures.

The setter stores the incoming Float as delegate.fraction and multiplies it by 1800 to get an int, today called colorChangeIndex. For each of the four edges it subtracts LINE_OFFSETS[index] and divides by LINE_DURATIONS[index] to get a position inside that edge's window, which goes to the edge's interpolator. The nearby comment already reasons in milliseconds ("At 900 ms, edge 2 gives (900 - 333) / 850"). So the value is elapsed time, not any index into colors. Renaming it to playtime makes the code match the comment. Behaviour stays identical.

The contiguous delegate has the same confusion with its 333 ms loop. It gets the same name there, and its redundant "- 0" alias and the comment that says "index" are cleaned up too, so both delegates read alike. I should check that nothing else still uses colorChangeIndex. Since nothing functional changes, no new test is needed beyond existing ones still passing.